The editor configuration view model, and several related editor and cell classes, are written against unclear names such as G_2, A_2, v_2 and t_2, with calls like d() and l(). Nobody can tell which library types or exception are meant, so reading, reviewing and maintaining the code is guesswork. The code should use the real AndroidX lifecycle and Kotlin standard types and members under their proper names. Behaviour must stay the same.

Today `EditorConfigViewModel` holds its state in a `G_2<EditorConfiguration>` and exposes it under that same type. `loadSubmissionItems` reads it through `d()` and returns an empty list when it is null. After the loaders fill `configurationBuilder`, it publishes `build()` through `l()`. It catches `A_2` and turns that into `onError(R.string.view_field_relation_no_structure_error)`, leaving state unchanged. From how they are used, `G_2` is plainly a `MutableLiveData`, `d()` is `value`, and `l()` is `postValue`. `A_2` is the exception that `build()` throws when a required builder property was never set, which is `UninitializedPropertyAccessException`. I map each one exactly rather than reworking the API. `state` stays typed as `MutableLiveData` instead of being narrowed to `LiveData`, because callers may depend on it and this work is meant to change names only.

I keep `postValue` for the publish. It runs inside a `viewModelScope` coroutine, and a synchronous `value` assignment there could change threading behaviour. The catch must stay narrow. Broadening it would swallow other failures and show them as the "no structure" error.

The same kind of rename is needed elsewhere. In `EditorUpdaterViewModel`, `G_2` becomes `MutableLiveData` and `i(...)` becomes an assignment to `value`. I should check that its import list does not end up with `MutableLiveData` twice. The cell view holders and `LocationViewHolder` take `LifecycleCoroutineScope` in place of `v_2` and `t_2`.

Tests should pin down three things. A complete builder posts a configuration. A builder that throws `UninitializedPropertyAccessException` calls `onError` with that string and leaves `state` untouched. `loadSubmissionItems` returns an empty list when the state, the submission or its id is null.